The layout ID constants in LayoutRes are hardcoded integers that are assumed to run consecutively. When resources are regenerated, those numbers can drift, and the wrong layout gets inflated. Each constant should always equal the ID actually generated for its layout, so inflation stays correct across rebuilds.

Right now LayoutRes assigns its six static fields literal values, 2131559258 through 2131559263, in field order. The class comment even states that they are consecutive. Nothing ties those numbers to the real generated IDs, so any change in the resource table silently points lotteon_item_footer, lotteon_toolbar and the rest at some other layout. The sibling resource classes already show that neat runs of IDs can't be relied on: the drawable IDs jump from 2131231684 to 2131231687, and the color IDs skip around. Adjusting the literals would only postpone the next break.

So I'm assigning each field from com.renlavel.R.layout by the same name. That way the compiler resolves the value and a missing layout fails the build instead of misbehaving at runtime. The comment drops the range claim. The same treatment applies to the string, color, drawable and id holder classes. A test should check that each LayoutRes field equals the matching R.layout value.